The football sport popup window no longer builds. The adapter it uses, the league and type node beans and the node base class now expose Kotlin properties rather than Java-style getter and setter methods. Calls like setPrantHorizontal, setIsopen, getIsopen, isExpanded() and getData() on those objects no longer resolve. The popup needs to compile against these classes again with identical behaviour: collapsing and expanding leagues, the "put away all" toggle, and remembering each league's open state in isOpenMap. The sibling screens that share this adapter have the same breakage and should be brought back in line too.

Today FBSportWopupwindow talks to SportFBAdapter, LeagueMatchBean and TypeMatchBean through accessor methods. It hands the horizontal scroll view to the adapter with setPrantHorizontal. It reads and writes the open flag with getIsopen and setIsopen, queries isExpanded() as a method and walks the node list through getData(). Those classes now declare plain Kotlin properties, so none of these calls resolve. Judging by the other screens and MatchEventBean, which now overrides childNode as a property, this is the same kind of breakage everywhere they are used.

The fix is to use property syntax throughout. I assign prantHorizontal directly. I read and write isopen as a property and read isExpanded without parentheses. I use data wherever getData() was called. I could instead add explicit Java-style functions back on the adapter and beans, which would leave this file untouched. That would mean keeping two spellings of every accessor alive, and it fights the Kotlin classes instead of using them. The other callers are already being moved to property access, so this file should follow them.

The behaviour has to stay byte-for-byte equivalent, and the ordering in the click handlers is the subtle part. For a LeagueMatchBean, the current isExpanded value is stored into isOpenMap under the league key k and copied into isopen. Only then is expandOrCollapse called with EXPAND_COLLAPSE_PAYLOAD. The comment says the saved state is read before the node flips, so I keep that order exactly in both the item-click and the rootView child-click paths. For a TypeMatchBean, isopen is negated first. That new value then drives isPutaway and is stored under "ball" plus sportId, kept separate from the per-league keys. After that the item is notified.

In isPutaway, the early return when the adapter holds no nodes stays a null-or-empty check on data. The expand loop still advances position by the count that expand returns plus one, and it bounds itself on data.size. So the step past each node and its freshly inserted children behaves as before. The trailing pass that records every LeagueMatchBean's expanded state into isOpenMap and isopen already reads isExpanded as a property in one spot, so only the assignment and the getData() reads need rewriting. I need to be careful that size is read after the expand or collapse has run, just as now. Otherwise the loop would index stale positions.

Beyond this file, everything that calls the old accessors on these classes needs the same treatment. That includes the IM popup and fragment, the FB fragment, the collection and champion screens, the sport type node provider's arrow rotation, and other adapters' setters such as ballId, url and imgServerUrl. Some knock-on type changes probably surface as well. Node lists are likely typed as mutable now, so filtered lists may need converting back to mutable lists. The scroll listener type appears to be an interface rather than a class, so it would be implemented without a constructor call. I should sweep the project for any remaining call sites.

The primary check is that the project builds. Beyond that, a test or manual pass should confirm several things. Tapping a league header records its pre-toggle expanded state under its k and flips it. Tapping the type header toggles isopen, collapses or expands every node, and stores the result under "ball" plus sportId. After a "put away", isOpenMap holds the correct expanded state for every league. An empty adapter makes isPutaway return without touching anything.